Sometimes the ACC-off or parking state sent to the MCU is stale. The background startup task, once connected, re-sends the cached values. If an application writes a newer value at that same moment, the startup task can overwrite it with the old one. The newest value written by a caller must always be what ends up sent.

Today writeByACCOFF and writeByParkingStatus each store the value in mAcconoff or mParkingonoff. When mShareDataManager.isConnect() is true, they also push it out. The startup thread loops until it is connected, then calls both writers with whatever the fields hold at that moment. Nothing orders it against caller threads. The startup task can read mAcconoff, a caller can then write and send a newer value, and the startup task's write with the old value lands last. The connected device is left holding stale state.

I'll make both writers synchronized on the instance. I'll also wrap the startup task's pair of calls in a synchronized block on McuApplogicGlobalDataStub.this, so the fields are read under the same lock a caller takes when it updates them. Synchronizing only the writers would not be enough, because the startup task reads the fields before entering the writer. Since the lock is reentrant, the nested calls are fine. A test should run the startup task against a caller that writes a new value at the same time, and check that the last value sent equals the caller's value.